There is currently no way to stop a background sync that is already running. When the sync service gets a CANCEL request, uploads that are in progress keep going until they finish. The wanted behaviour is that a CANCEL makes file uploads stop at their next check. A later sync request should then run normally and not stay cancelled. This matters because users who cancel expect the transfer to stop, especially on metered connections. The sync service must also build again against the renamed library manager, preferences, push-registration and codec APIs that it depends on.

The intent handler for the sync service now reacts to "CANCEL" in two steps. It sets a flag on the service right away, then runs the reset on AsyncTask.THREAD_POOL_EXECUTOR. BackgroundSyncService has no such flag yet, so the handler cannot reach anything. Today the only interruption is in queueSync: asking again for a cloud sync that is already running interrupts the active provider from another thread. That is a re-request path, not a cancel.

I will add a public cancelled field on the service that uploads can read. The handler thread writes it, and the Synchronizer thread and the upload code read it, so it has to be volatile. Without that, a reader could keep a stale false. I am not reusing thread interruption. It would merge "cancel" with "re-request". It also does not reliably break out of blocking network I/O, and the interrupt status is easy to lose once some code catches InterruptedException. I am also not putting the flag on the provider, because the Synchronizer creates a new BookariProvider on every run before calling runSync. A flag there would not exist when a cancel comes in between runs. The service outlives each run and the handler can already reach it.

The flag must not stick. If a cancel is still set, every later sync would stop at its first upload. So queueSync clears it before it queues any service type. A cancel that comes with no sync running only affects work already queued, and the next explicit request starts clean. One race remains. A cancel that lands just after queueSync clears the flag will still stop the run that was just queued, which matches what the user asked for. The code that should check the flag during uploads still needs a look. This class only holds the flag and clears it in queueSync.

Other modules have been renamed, and this file has to follow them. application.appModel becomes application.libraryManager, both in getCloudController and in the subscription check. settings.store with sharedPreferences becomes settings.preferences with prefs. In resetRegistrationState, cloud settings are reached through userPreferences.preferences, and putInt/putString become putIntPref/putStringPref. registerForPush becomes startRegistrationService. The provider now takes libraryManager and bookFileManager.bookInfos in place of rbook. NoteCodec moves to the codec package. In SyncErrorNotifier, the quota message is built with context.getString, probably through a context that BaseSyncListener provides. Both the notifier and Synchronizer get a service field pointing at the outer instance, so collaborators that only hold the inner object can reach the service and its flag.

I am not changing the Retry check before syncing, the BOOKARI_CLOUD network and subscription gating, or the Wi-Fi-only default of true. Only the names these paths use change. The handler also changes in ways that touch this class: it builds C2dmRegisterReceiver and calls getCloudController. I need to check that both match what the service exposes.

A test should send a CANCEL intent and check that the flag is set and the reset task is queued. It should then call queueSync and check that the flag is false again. An upload loop that polls the flag should stop once it is set, even though the Synchronizer thread is not interrupted. One more check is that a cancel with no active sync does not block the next requested sync.